The "my custom workout" screen is written against method and class names that are unclear and that do not match the public API of the libraries it uses: AppCompat, AndroidX Preference, RecyclerView, ButterKnife and Google Mobile Ads. As a result, the screen is hard to read and does not line up with how those libraries are actually called. I want it to use their documented API while behaving exactly as it does now. It should still read the saved language, show the banner only when ads are allowed, refresh the workout list, and offer the create-workout dialog with OK and Cancel.

MyWorkoutActivity extends a class named `e_2` and builds its add dialog through `d_2.a_2`. Several other calls are just as unclear. `ButterKnife.b(this)` does the binding. `adapter.a0()` refreshes the list. The banner is loaded with `t5.e_2` and `mAdBanner.a(...)`. The preferences file name comes from `androidx.preference.e_2.a(context)`. The dialog is filled in by writing `builder.a.o` and calling `builder.c`, `builder.b` and `builder.d`. None of these names say what they do. Anyone working on this screen has to guess from context, and the names do not correspond to the calls these libraries publish.

The behaviour is mostly clear from the surrounding code, so I can map each call to its published equivalent. The activity becomes an AppCompatActivity. The dialog builder becomes AlertDialog.Builder: the inflated layout goes in through setView, OK through setPositiveButton, Cancel through setNegativeButton, and show() displays it. Binding becomes ButterKnife.bind(this), the refresh becomes notifyDataSetChanged(), and the banner request becomes AdRequest.Builder().build() passed to loadAd. For preferences, a context-based lookup of a name with mode 0 is what PreferenceManager.getDefaultSharedPreferences already does, so I call that directly instead of spelling out the file name and mode. `new GridLayoutManager(1)` has no matching public constructor. The real one takes a Context, so it becomes `new GridLayoutManager(this, 1)` with the span count still 1.

I could write small wrappers around the unclear names to keep the current call sites. That would only add another layer that hides what is being called. Calling the library API directly is shorter and matches what the neighbouring classes are moving to. CustomMyWorkoutActivity gets the same preference and notifyDataSetChanged treatment. MyWorkoutAdapter switches to ButterKnife.bind(this, view), getAdapterPosition() and the AlertDialog setters. Those files change alongside this one, so this activity has to follow the same conventions. Because the adapter extends RecyclerView.Adapter, `a0()` here has to become notifyDataSetChanged().

The logic that must not move is the following. attachBaseContext still reads "ST_LANGUAGE" and keeps the rule about values of two characters or fewer. The banner is still requested only when both shouldShowAds() and isSplashOk() are true, and its listener is still MyWorkoutAdListener. loadWorkouts still clears and refills adapter.workouts from getWorkoutsOfType3(), and still hides the banner when the list is empty, even if a request already went out in onCreate. The dialog still hands the NumberPicker and the name EditText to CreateWorkoutDialogListener, and Cancel still has a null listener, so it only closes the dialog. For the preferences change, I still want to confirm that the places writing ST_LANGUAGE use the default shared preferences file. If they don't, the language would stop applying.

Besides the file-level imports, I need AdRequest imported alongside AdView. The `t5` package reference goes away because the request type is now AdRequest.

For tests, a Robolectric or instrumented test should check several things. The banner's loadAd runs only when both preference flags are set. The banner goes GONE for an empty list and VISIBLE otherwise. The RecyclerView gets a GridLayoutManager with span count 1. Tapping the add button shows an AlertDialog that contains the custom layout and has both buttons. Pressing OK passes the picker value and name to the create listener. A language test should confirm that a stored "pt_BR" still yields "pt" once reading goes through getDefaultSharedPreferences.